Loading relations such as favorite memories with their assets, notes with their assets and tags, or sections with their categories goes wrong. The relation lookups pass the key and the map to the map-lookup helper in the wrong order, so a note's assets or tags cannot be found. Each row should get its list from the map its key points to.

In the row-building loops, the code fills `_collectionAssets`, `_collectionAssets2` and `_collectionTags` keyed by noteId in a first pass. It then calls `MapsKt.getValue(_tmpKey_3, _collectionAssets)`, and the same shape with `_tmpKey_7` and `_tmpKey_9`. The Kotlin helper takes the map as its receiver, so it is the first parameter, and the key comes second. As written, a String is passed where the map belongs and the map where the key belongs. That probably fails to compile or throws, rather than returning the list. The fix is to swap the arguments so the map comes first and the key second.

I keep `getValue` instead of switching to a plain `get`. The comments say every key was added in the first pass, so a missing key should fail loudly rather than quietly yield null. The null-key branches stay as they are: a NULL noteId still gets a fresh `ArrayList` rather than a shared entry. The same reversed call appears elsewhere and needs fixing there too: `ActionDispatcher6`, `MultiModeFunction`, `NoteQueryCallable`, `UsageSummaryLambda`, `DayClickAction` and `AffirmationSectionsQuery`. A test should check three things. A note with assets and tags gets its own lists back. A note with none gets an empty list. A NULL noteId gets a new, unshared list.